The home tab is often stale when you come back to it. Its banner, menu and the user's own goods and ships are loaded once, when the page is built, and then reloaded only in a few special cases: a login result, or an edit that was launched in a particular way. If you log in, publish something new, or change things on another screen, the home list does not show it until the app restarts. The home page should show fresh data every time it comes back into view.

Today MainFragment calls queryData() once in onCreateView. After that, the page only reloads when onActivityResult sees resultCode 10000 with requestCode 1 or REQUEST_EDIT, and after a successful re-publish. To make that work, edits go through getActivity().startActivityForResult with REQUEST_EDIT, and MainActivity presumably forwards results to the fragment. The trouble is that any path not wired into this, such as a fresh publish or a login reached some other way, leaves the list stale. The result codes form an implicit contract with other screens and are easy to break.

I want to reload in onResume instead. That covers the first load, because onResume follows view creation, and it also covers every return from a screen opened over the app. With that in place the result plumbing is no longer needed. Edits can use a plain startActivity, REQUEST_EDIT and the onActivityResult override can go, and the queryData() call in the re-publish success handler becomes redundant, since it starts the find screen and the page reloads when the user comes back. One cost is an extra request on every resume. I accept that for a home page. I should check that no other code still expects this fragment to handle results, and that MainActivity's forwarding probably goes away too.

The home page test should stop depending on pre-seeded data. It should log in, publish goods and a ship through the UI, bring the launched activity back through pause, stop, restart, start and resume, and then wait until the list holds the user's posts.